The Gson type tokens have numbered names like ArchivesInfoToken1/2/3, which say nothing about which JSON shape each one parses. Give them names that reflect their role: the "records" array, a plain list, or the fallback path. The parsing behaviour must stay exactly the same.

ArchivesInfoSuccess first builds a JSONObject from the response text. If it has a "records" key, it deserializes that array with ArchivesInfoToken1. Otherwise it parses the whole text with ArchivesInfoToken2. If the JSONObject construction throws, which happens for a bare array or a null result, the catch falls back to ArchivesInfoToken3 inside runCatching and returns null on failure. All three tokens capture the same List<ArchivesInfo>, so the numbers only mark position, and a reader has to trace call sites to see which branch uses which.

I'm renaming them to ArchivesInfoRecordsTypeToken, ArchivesInfoTypeToken and ArchivesInfoFallbackTypeToken. This matches the RecordsTypeToken, TypeToken and FallbackTypeToken scheme I'm applying to the sibling token families: AssetsList, FindMyReportList, AssetInformationList, AssetDetailReport and DisposalInfo. Merging them into one shared token would also work, but it would blur which branch is which. Any other references to the old class names still need a look. Behaviour doesn't change, so the existing tests should cover it: a "records" object, a plain object and a bare array should each parse as before.